The printer activities report their outcome with bare numbers: 1000 for success and -1111 for failure. Every calling screen repeats those same literals to decide which toast to show. Nothing ties the two sides together, so a typo or a change on one side would silently drop the toast. The success and failure codes should be defined once and shared by both sides, with behaviour unchanged.

MaestroPrinterActivity calls setResult(1000) after printing. A copy count of 0 still prints the title and still reports success. It calls setResult(-1111) both when printing fails in the else branch and when an exception is caught. The receiving screens branch on those same literals in onActivityResult: PrintPreviewActivity, OrderActivity, DepositCollectionActivity, CreateReceiptActivity and its fragment, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and AllOrderFragment. The contract is only held together by matching magic numbers. The natural home is the existing Constant class in the commons package, so I'll add PRINT_SUCCESS and PRINT_FAIL there rather than putting fields on one printer activity that every caller would then depend on.

The values must stay 1000 and -1111. Other result codes, such as a cancel, have to keep falling through with no toast, and the screens still finish or navigate as before. The Bixolon and DPP printer activities probably report the same codes and need the same replacement, so they still need a look. Callers that lack the import need it added. A test should check that a successful print returns PRINT_SUCCESS, that both a failed print and an exception return PRINT_FAIL, and that the constants keep their old values.